The signed request query string omits the parameters that are meant to be sent but left out of the signature. Only spaces in values are escaped, so values containing characters like &, = or non-ASCII text break the request. Failures while building it are silently swallowed. The full, correctly encoded query should be produced, and failures should surface.

In Md5RequestSigner, the block that handles noSignParams only logs each name and value, so those parameters never reach the query string. They are probably kept out of the MD5 signature on purpose, and that exclusion still has to hold. I'll add them to params inside that block, after they have been logged and before the encoding loop. The loop itself rewrites each value by replacing spaces with "%20" only. That leaves &, =, + and multibyte characters raw, which corrupts the query that buildQueryString returns.

I'll switch to URLEncoder.encode with UTF-8, then turn its "+" back into "%20" so spaces keep their current form. The catch block is empty today, so a null value or an encoding problem is silently ignored. I'll rethrow it wrapped in BaseException, which still needs checking for its constructor and import.

Tests should cover these cases:
- Non-sign parameters appear in the output.
- A space becomes %20.
- Reserved characters are escaped.
- Chinese text encodes as UTF-8.
- A null value now throws.